The color swatch selection leaks between swatch strips and between screens. Choosing a swatch in one row changes or clears the check mark in another, and a recycled cell loses its check mark. Each swatch strip should remember its own selection, and the check should stay on the chosen swatch.

ThumbnailAdapter keeps selectedView and selectedPosition as static fields. Every adapter instance therefore shares one selection, and that selection outlives the adapter. Because each adapter holds its own list of ColorSwatch items, a selection in one strip overwrites the state of another. In getView the check image is always hidden at first, so a rebind of the selected cell drops its mark. The comment there also says rebinds of position 0 are not marked. I am making both fields per-instance and driving the check mark's visibility from the swatch's own selected flag. A recycled view still gets reset, but now to the right state. I am not adding a reset hook, because instance fields start fresh with each adapter.

Because the fields are no longer static, the test harness's Device reset no longer needs to clear them through ReflectionHelpers. I am dropping that reflection and its imports. Otherwise setStaticField would fail on an instance field. A test should check that two strips keep separate selections. It should also check that the selected swatch still shows its check after scrolling or rebinding.